The chat list and the system-message list call RecyclerView, LinearLayoutManager, ItemDecoration and the item animator through short, unclear method names such as a(), b() and e(), and through a cast to an unclear type named ab. This makes the code hard to read and tied to names that the documented support-library API does not use. Both lists should use the standard public RecyclerView API. The click listener for chat rows also needs to reach the enclosing fragment from the adapter. Scrolling, spacing, click handling and unread-badge clearing must behave as they do today.

Today ChatsFragment gets the item animator, casts it to android.support.v7.widget.ab and calls a(false) to stop the flicker when a row changes. It adds its ItemSpacingDecoration through recyclerView.a(...), and ChatLayoutManager calls b(1) in its constructor. The decoration overrides a(...) for drawing and uses parent.e(view) to find the row position. SysMSGFragment has the same pattern. ChatItemClickListener calls recyclerView.e(v) and recyclerView.a(v). Judging by how they are used, these are setSupportsChangeAnimations on SimpleItemAnimator, addItemDecoration, setOrientation, onDraw, getChildAdapterPosition and getChildViewHolder. I will switch each call to that name rather than wrap the unclear calls in helpers, because the named methods are the public API and need no extra layer.

ChatItemClickListener reaches the recycler view through owner.fragment, where owner is the adapter. So ChatListAdapter needs a fragment field pointing at ChatsFragment.this. SysMsgAdapter gets the same field for consistency. I am keeping the literal 1 in setOrientation because it equals LinearLayoutManager.VERTICAL. A named constant would be clearer, but that is a separate cleanup.

Some edge cases matter here. getChildAdapterPosition can return NO_POSITION, which is -1. The listener already subtracts one for the header and clamps the result into 0..size-1, so that case still lands on a valid index. The cast to SimpleItemAnimator holds only while the default animator is in use, and nothing else in this file sets one. Any other places that use the short names still need a look.

A test should pin three things. The first row gets an offset of 6 pixels on top and the other rows get 3. Tapping a row opens the message for that row after the header shift. Tapping a row with unread messages hides newMsgHintView and sets the unread count to zero.